The tooltip close listener, like the next listener and the showcase activity, passes raw integers to Android APIs: -1 for the result code and 17432577 for the exit animation. These need comments to be understood. The code should read in terms of the framework's named values, with behaviour unchanged.

Right now TooltipCloseListener finds the activity from the tooltip view. It sets the result to -1 with a "cancel_clicked" extra, finishes, and overrides the transition with 0 and 17432577. The comments say -1 is Activity.RESULT_OK and 17432577 is android.R.anim.fade_out. So the numbers only make sense with those comments, and a comment can drift from the code. I'll use Activity.RESULT_OK and android.R.anim.fade_out directly. That makes the mapping comments redundant. I'll keep the note that the "cancel_clicked" extra is what distinguishes this result from next, because the constant doesn't express that.

The resolved values are identical, so callers that check the result code and the extra behave the same. The same cleanup applies to TooltipNextListener and ShowcaseActivity (result code, fade animations, orientation values) and to the intent flags in FinishOnDismiss. The remaining raw constants across the project still need a look. No new test is really needed. A check that cancel still yields RESULT_OK with cancel_clicked=true would pin the behaviour.